The scanner class exposes a public method named `isScannning`, with a triple "n". The misspelling is awkward for anyone calling the API and makes the name hard to search for. Rename it to the correct spelling, `isScanning`, without changing how it behaves.

`isScannning()` returns whether `scanner` is non-null. It is public and is called internally in two places. `startScan()` calls it to stop a running scan before starting a new one. The scan callback's `onScanResult` calls it inside the posted handler runnable, to ignore results that arrive after scanning has stopped. The fix is a plain rename of the method and both internal call sites, with the body left as is.

I could keep the old name as a deprecated alias that forwards to the new one. It isn't worth it for a one-line typo fix if the project compiles as a whole, but only if nothing outside the class still depends on the old name. Because the method is public, I still need to search the project for other callers, such as view models or activities, and update them. This belongs with the other spelling cleanups going in alongside it, like `temperatureFahrenheit` and `multipleMatchedPrograms`. A test only needs to confirm that `isScanning()` is false before `startScan()` and true after it, and that the project still builds.